The editor's data-binding classes still call the view model's old accessors for the selection flow and the gravity data, and they no longer line up with the view model's current API. The horizontal line binding also refers to its root wrapper by a stale field name. Every generated binding for editor components needs to read the selection state and the alignment through the current accessors, so the project builds and component selection and alignment keep updating on screen.

Right now the horizontal line binding reads viewModel.getLatestRemoteComponentSelection() and registers that StateFlow in slot 1. It reads viewModel.getGravity() and registers that LiveData in slot 2, and it clears the tag on lineWrapper. The view model now exposes the selection flow as getLayerEvents() and the gravity LiveData as getAlignment(). The base class names the root RelativeLayout horizontalLineWrapper. So these calls have to follow. I'm keeping the local variable names and the "read viewModel.gravity" comments the same. They don't affect behaviour, and leaving them keeps this a pure accessor rename. The dirty-flag masks (0x1a and 0x1c), the slot numbers, the null checks and the safeUnbox fallback to 0 all stay as they are. That way a null view model still registers null and drops the earlier observer.

The same rename has to go through every sibling binding that touches these accessors. That covers the file, OG link, places map, music and other horizontal line variants. The file binding also moves from getRemoteSelectionState() to getLayerEvents() and from getUploadValid() to getCheckedObservable(). Any binding that gets missed will fail to compile, so I'll search the whole project for the old names. A test should check two things: that changing the view model's selection flow updates the remote component selection view, and that setting the alignment value changes the layout gravity, with 0 used when it is unset.